The place-search listener and the drag helper behind the destination list now expose their state as Kotlin properties. Our two destination-selection fragments still call them through Java-style getter and setter methods for the search engine type, the empty-result error count, the first-call flag and the before-drag hook. Those call sites need to move to property access so the screens compile and read naturally. Nothing the user sees may change: focus still clears before a row drag, Pelias results still show while Pelias is active, and the switch to Google still happens after two empty Pelias replies in a row.

Right now the fragment talks to `searchListener` through calls like `getType()`, `setType(...)`, `getErrorCount()`, `setErrorCount(...)`, `isFirstCall()` and `setFirstCall(false)`. It wires the drag helper with `setOnBeforeDrag { ... }`. Those owners are probably Kotlin classes with `type`, `errorCount`, `isFirstCall` and `onBeforeDrag` properties now, so the method-style calls are the mismatch. The fix is to replace each one with a property read or assignment. `ThirdPartyDestinationSelectionFragment` has the same `searchListener` call sites and gets the same treatment. I'll still check the rest of the project for other callers.

Two spots need care. `onBeforeDrag` is probably typed as a Java `Runnable`, and a property of that type won't take a bare Kotlin lambda, so I wrap the focus-clearing block in `Runnable { ... }`. The other spot is in the third-party fragment, where the update runs inside `with(searchListener)`. There the local `var errorCount` shadows the listener's property, so writing `errorCount = ...` would only change the local. I use `this.errorCount` to reach the listener. `DestinationSelectionFragment` uses `searchListener?.` explicitly, so the plain assignment is fine. The local `errorCount` starts as a nullable `Int` and stays a nullable `Int` after the `!!`-based increment. I keep the existing `!!` checks as they are and add none.

The logic itself stays the same. On the first reply the flag drops to false and the list refreshes, returning early if there are results. After that, an empty reply bumps the count and dismisses the dropdown, and a non-empty one resets the count to 0. `refreshList` only pushes features while the type is PELIAS, and `changeMotorType` sets the type to GOOGLE. A test should pin this sequence. The first empty reply keeps Pelias, and a second consecutive empty reply switches the adapter and type to Google. Pelias results arriving after the switch must not reach the list. Starting a drag should clear the current focus.